In the AI drawing screen, image-to-image mode accepts a prompt made only of spaces and sends it on as if it were a real description. Separately, picking an image that cannot be decoded crashes the app during the size check. Blank prompts should be rejected with the existing "请输入描述内容" toast, and undecodable images should not crash.

The validation before submitting checks `currentMode == 2` and then uses `TextUtils.isEmpty` on the raw text of `imgToImgPromptEdit`. A prompt of only spaces or newlines is not empty, so it passes and a meaningless request goes out. Trimming the text before the emptiness check fixes this and keeps the same toast. I only trim for this check; the code that actually builds the request may still read the untrimmed text, and I will leave that alone.

In the image-selection callback, `normalBitmap.getWidth()` is called inside the 4096×4096 check with no null guard. A decode that fails, from a corrupt or unsupported file, gives null and a NullPointerException. I add a null check as the first part of that condition so a null bitmap skips the size branch. I still need to look at what the else branch does with a null bitmap, because it may also dereference it. Tests should cover a whitespace-only prompt in mode 2 being blocked, and a null decode not crashing.